The compliance-check base API is getting clearer names, and this check is moving onto it along with the others. The project handle becomes `project` instead of `fOVMProject`, and the liveness call becomes `checkTimeout()` instead of `notifyCheckAlive()`. The build-method restriction check still uses the old names. It must change so it compiles against the updated base class and works as before.

This abstract check reads the build phase method name from the project once per run. It walks every non-XVM function-call container and signals liveness for each container that has relevant calls. It then resolves the enclosing class and skips any class that is not a subclass of the project's `fOvmComponent`. It reaches the project through the inherited `fOVMProject` field and signals liveness with `notifyCheckAlive()`. The sibling checks, such as `Check_2_1_4_2_3`, `Check_5_2_1_2` and `Check_R_1407`, are switching to `project` and `checkTimeout()`. Once the base class drops the old members, this file will stop compiling.

The fix is a pure rename at each use site. I keep the same calls in the same order, and the subclass test against `fOvmComponent` stays as it is. I am not adding a local alias or compatibility shim in the base class, because every caller is migrating together. Other renames also need to follow in this class's method override, probably to `runCheck()`, and in its hit reporting and waiver calls, so I should check the rest of this file and its subclasses. Tests should confirm that hits stay the same for components calling restricted methods outside the build method, and that the timeout still fires inside the loop.